Logging and error reporting are spread across helpers with overlapping names: Logger for debug logs, ErrorLogger for throwables, and TimeConstants for time values. Call sites are inconsistent and hard to find. Every call site, including the scan history code, should go through the project's consolidated logging and reporting classes. Runtime behaviour and the logged messages must stay exactly as they are.

In ScanHistoryScan, three calls to Logger.logInfoDebug write diagnostics. One is in onComplete, before the ResolveHistoryRunnable is posted with a 500 ms delay. One builds the "SCAN TIMING VALIDATION" string with a StringBuilder. One logs "history record added!" after Analytics.trackScan. The rest of the codebase is moving to AppLogger for logging, to ErrorReporter.logThrowable in place of ErrorLogger.log, and to DateUtils.DAY_MILLIS in place of TimeConstants. This file needs the same treatment so it stops depending on the old name. I'm switching each Logger call to AppLogger.logInfoDebug and keeping the arguments as they are. Both overloads stay in use: getClass() in onComplete and `this` in the other two calls. That assumes AppLogger accepts both, which the other changed call sites suggest.

I won't add a wrapper or alias, because the other files call the new class directly. The imports at the top of this file probably need updating too, and I need to search the whole project for any leftover Logger references. A test only needs to pin down that the message text and the 500 ms delay are unchanged. Mostly, a clean compile is the check.